The lazy-list key helpers are called `l5.l_2` and `a0.u0_2`, names that say nothing about what they do, and they sit far from the UI code that uses them. Anyone reading the list-building code has to dig to learn how item keys are made. They should have descriptive names and live in `app.store.ui`.

In ContentPanel's non-empty branch, a key factory is built as `l5.l_2` with kind 3. It is wrapped in `a0.u0_2` with kind 24 and the apps list, and it sits next to `ItemListCallback` and the content, all reading the same list. The helper names hide their purpose: one maps an entry to its key (by package name for app kinds), and the other applies that to the entry at an index. I am renaming them to `ItemKeyFactory` and `ItemKeyAtIndex` and moving both into `app.store.ui`. Since ContentPanel probably already lives there, no import is needed, so the `a0.u0_2` import goes.

Behaviour must not change: the same kind numbers (3, 24), the same list instance and the same size read. Other users follow the same rename: UpdatePageContent, DownloadListContent, and DownloadCard's transition spec (kind 5). I'll search the project for any remaining references to the old names. A test should check that keys for each index match the per-entry key, as before.